After a user picks a country, region and city on the address screen and saves, a later checkout does not show that address on its address line. The checkout screen should show the address the user last saved, as "country, region, city". Without it, the user cannot confirm where the order will go before paying.

Today AddressActivity, on save, writes my_country_id, my_region_id and my_city_id into the shared preferences and broadcasts a SaveAddress intent that carries the readable address. Nothing keeps that readable string where CheckOutActivity can read it, so the checkout probably falls back to whatever it loads on its own. I will store the joined text under an "address" preference in the same editor batch, built as mStringCoun, mStringRegion and mStringCity joined by ", ". This matches the broadcast's format. I am choosing this over rebuilding the name from the three ids at checkout, because that would need the lists loaded again. CheckOutActivity then needs a look so it fills addressView from that preference.

The test extends loadsTheAddressWithItsListsAndSavesIt. After the save, it builds a CheckOutActivity, waits until responseJson is set, and asserts that addressView reads "Russia, Moscow, Moscow". Checkout probably needs a requisites_id, so the setup adds "1" next to userid "2". The test also borrows waitFor from ProductsActivityTest and reads addressView and responseJson directly, so both must be reachable from the test.